Callers of the viewer's toolbar and view accessors have to downcast every result before they can use it. They cast to ToolbarsLayout to read bar heights, to ToolbarController to toggle fullscreen or search mode, and to PDFView to close an annotation editor or get a visible page. These casts are noise and can fail at runtime. The accessors should hand back the concrete types directly, so callers need no casts.

Today PageFragment reads inset and page-height figures through getToolbarsLayout() and casts each result to ToolbarsLayout. getTopInset, getBottomInset and the page-height setup all do this, the last calling getBarsHeight and getVisibleHeight(false). The back-key handler also casts view to PDFView before calling closeAnnotationEditor(true). PdfDocumentController has the same habit: it casts to ToolbarController for setFullscreen, setSearchMode and isRibbonShown, and to PDFView for getVisiblePage. The cause is that those accessors, and the declared type of view, are probably typed more broadly than what they actually return. Every caller therefore restates a fact the accessor could declare once.

I'd rather narrow the return types at the source (getToolbarsLayout, getToolbarController, the PDFView-returning getters, and whatever view is declared as) than add small helper methods that cast. Helpers would keep the unchecked cast in place and just move it around. Once the types are narrowed, the cast sites in this file and the document controller become plain calls, and the behaviour is unchanged. Anything that overrides or implements those accessors has to return the narrower type, so I still need to check subclasses and interfaces elsewhere. A test should pin down that the insets still equal the top and bottom bar heights, and that page height is still display height minus getBarsHeight.